DbHelper gets called under more than one name for running a raw select. CalendarUtils uses getCursor, MonthFragment uses runQuery, and notes code uses query. This makes the helper hard to read and hard to extend, and any new screen has to guess which name to call. I want every caller to use one consistent query method so the database helper has a single, predictable entry point.

Right now CalendarUtils calls db_helper.getCursor(...) in four places: findRowIndex, the two year-listing methods (one filters year > '2015', the other year > '2019'), and loadKocharamIntoEditor. MonthFragment does the same thing through dbHelper.runQuery(...), and the notes screen calls query(...). All of these just hand back a Cursor for a raw SQL string, so they are probably thin wrappers over the same rawQuery call. Having several aliases is the real problem. The fasting-days screen I'm adding also needs a select on main_table, and I'd rather it call query like everything else than pick one of the old names. I'm standardising on query because the notes code already uses it, and it reads naturally.

In this file the fix is a pure rename at each call site. The SQL strings stay identical, including the text comparisons on year, and so does the cursor iteration that follows. The getCursor and runQuery definitions in DbHelper still need a look. They should either go away or forward to query, and I should grep for any other callers so nothing stops compiling. I'm deliberately leaving the string-concatenated date and month values alone, because this is a rename, not a rewrite of the queries. A check should confirm that getYears still returns the same distinct years, and that findRowIndex still finds the same index, as before.